The run engine trigger source no longer builds against the latest run engine and trigger APIs. The engine now exposes the current recording and the recorder snapshot through getter functions, not properties. The run-canceled and run-ended triggers now take an extra trailing argument. This class has to be brought in line so the module compiles again. Run start time lookup, cancel/end trigger dispatch and the snapshot polling loop must keep working as they do today.

Today this class reads `runEngine.currentRecording` to lazily cache the activity start time in `getActivityStartTimeUtcSec`. The ticker loop reads `runEngine.recorderSnapshot` on each tick and skips ticks where it is null. When a stop arrives it sends either `RunCanceledTrigger(activityLocalId)` or `RunEndedTrigger(activityLocalId, runDuration)`, depending on the `irc_prefs_key_is_canceling_run` preference. The run engine interface now offers `getCurrentRecording()` and `getRecorderSnapshot()` instead of those properties. Both trigger classes gained an additional constructor parameter, so none of these call sites compile anymore.

The fix is mechanical. I switch the two property reads to the getter calls and keep the null-safe chaining exactly as it is. A null recording still leaves the start time uncached so it is retried later, and a null snapshot still skips the tick. For the triggers, this source has nothing meaningful to put in the new trailing argument, so I pass `null`. The argument is probably optional metadata that other producers fill in. I don't want to invent a value or add a default on the trigger classes, because that is a separate decision for their owners. The duration logic for the ended trigger stays as it is.

Alongside this, the voiceover trigger source's `triggerSafeSubscribe` calls need their `onNext` named argument renamed to `block`, to match the updated helper. Tests should check that canceling with the preference set sends a `RunCanceledTrigger` with the right local id and a null extra. Ending should send a `RunEndedTrigger` carrying the computed duration. Ticks without a snapshot should still produce nothing.